The image task's constructor and AsyncTask callbacks use unclear parameter names: a lowercased type name for the adapter, plus aobj and obj for the callback arguments. Readers have to guess what each argument is. The parameters should have plain, self-describing names that match the sibling listener and image task classes. Behaviour must not change.

ProductImageTask stores its adapter from a constructor parameter named productlistadapter. Its doInBackground takes Object aobj[] and just returns loadBitmap(). Its onPostExecute takes Object obj and calls showBitmap(). None of these names says what the value is. I am renaming them to adapter, params and result, which follow the AsyncTask convention. Once the constructor parameter shares the field's name, the assignment has to become this.adapter = adapter, or the parameter would shadow the field and assign to itself. That is the one real pitfall. The other assignments already use this.

I could rename the field instead, but other code may reference it, so the parameter rename is the smaller move. The same cleanup belongs in ApplicationImageTask's callbacks and in CheckToggleListener's constructor, where the same shadowing fix is needed. A test only needs to confirm that the adapter field still holds the passed adapter and that the image still loads and shows as before.